The passcode screen no longer builds. Its ad code and fingerprint code call the Facebook Audience Network, Google Mobile Ads and Reprint libraries through short names like `p`, `c_2` and `a_2` that do not exist in those libraries' public APIs. It also uses `MainActivity` members that do not match what `MainActivity` declares.

Beyond compiling, a few behaviours are wrong:
- Fingerprint unlock is offered even when no passcode has been saved.
- The Facebook small banner branch never runs for the Facebook ad type.
- A failed forgot-password request returns the stream object's `toString()` instead of the server's message.

The screen should compile and behave correctly again, in step with the pattern lock and video screens.

Today `PasscodeActivity` calls the ad and fingerprint SDKs through identifiers whose meaning is unclear. Examples are `com.facebook.ads.p` with methods `j()`, `w()` and `a(...)`, `com.google.android.gms.ads.b_2.a_2`, and `com.github.ajalt.reprint.a.c.a`. None of these match the public surface of the libraries the project depends on, so the class cannot compile.

The fix is to map each call to its documented counterpart by how it is used:
- The Facebook native banner becomes `NativeBannerAd`, with `destroy`, `unregisterView`, `registerViewForInteraction`, `setAdListener`, `setOnTouchListener` and `loadAd(MediaCacheFlag.ALL)`.
- AdMob becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions`, `NativeAdOptions`, `AdListener.onAdFailedToLoad`, `AdRequest.Builder` and the `UnifiedNativeAd` getters.
- Reprint becomes `Reprint.initialize` and `authenticate`, with an `AuthenticationListener` whose `onSuccess` and `onFailure` are overridden.

The pattern lock, video and ads-fragment screens get the same treatment, so the three should read the same way.

The references into `MainActivity` also need fixing. This file reads `KEY_PASSCODE_SET` and `instance`, but the constant there is probably `keyInitialPassword` and the static activity reference probably `currentInstance`; I still need to check `MainActivity` to confirm. I keep the same preference key for both the read in `onCreate` and the write after a passcode is first saved. If they differed, a freshly set passcode would not be recognised on the next launch.

Three behaviours are wrong beyond naming.

First, `onResume` starts fingerprint authentication whenever `fingerprintEnabled` is true. Success jumps straight to `MainActivity`. Offering fingerprint unlock before any passcode has been saved makes no sense, so I also require `savedPasscode != null`.

Second, the small banner loader chooses Facebook when `typeAd.equals("")`. The caller probably passes a network tag such as "fan" for Facebook, so an empty string almost never matches and Facebook is skipped. I compare against "fan" instead; I still need to check which values the loader actually passes.

Third, when the forgot-password request fails, the code returns `httpURLConnection.getErrorStream().toString()`. That is an object description, not the server's message. I read the whole stream as UTF-8 text with a `Scanner` delimited on `\A`, which avoids adding a helper.

There are edge cases in that error path. `getErrorStream` can be null, and `Scanner.next` throws on an empty stream. Both land in the existing catch, which returns null, and the caller already has to handle null for network failures, so I leave that as is.

On the ad side, I keep the fallback between networks as it is: a Facebook error loads AdMob, and an AdMob failure loads Facebook. Checking whether the two can bounce back and forth indefinitely would be a separate concern. The `onDestroy` cleanup still destroys both the Facebook ad and the AdMob view when present.

Other classes need the same alignment. Every screen still using the old ad or Reprint identifiers must move too, or the module will not build. `AppSettings` should expose `getPasscode` and `isFingerprintEnabled` for the pattern screen.

For verification, a clean build is the first check. After that:
- A flow test: with no passcode stored, the screen must not trigger fingerprint authentication.
- With a passcode and fingerprint enabled, a successful authentication opens `MainActivity`.
- A test of the small banner dispatch confirms "fan" loads the Facebook banner.
- A test against a stubbed HTTP 4xx response confirms the returned string is the response body text.